BankListViewModel and several sibling view models refer to the list item base class and the recycler adapter through the opaque names `g` and `e`. Anyone reading or extending these screens cannot tell what those types are without opening the libraries. The references should use the libraries' readable names, `ItemViewModel` from mvvmhabit and `BindingRecyclerViewAdapter` from bindingcollectionadapter2. Behaviour must stay exactly as it is. The item list, its item binding to the bank list item layout, and the bind callback should work as they do now, but be readable at a glance.

Right now BankListViewModel imports `me.goldze.mvvmhabit.base.g` and `me.tatarka.bindingcollectionadapter2.e`. It declares `onItemBindCallback` as an anonymous `e<g>` whose `onBindBinding` only calls super. `items` is an `ObservableList<g>`, and `itemBinding` is an `ItemBinding<g>` bound to `R.layout.server_me_bank_list_item`. The names carry no meaning, which makes the type relationships hard to follow.

The fix is a straight rename at the use sites. `g` becomes `ItemViewModel` and `e` becomes `BindingRecyclerViewAdapter`, in the imports, the anonymous class, the `onBindBinding` parameter and the generic arguments of `items` and `itemBinding`. Aliasing or wrapping the old types is an option, but it would leave two names for one thing. Elsewhere, `DiscountsManagerHistoryDetailViewModel` already imports `BindingRecyclerViewAdapter` by that name, so the readable names are the ones to converge on.

This file can't move alone, so it changes together with the other view models that use the same types: the share editor, assist list, doctor dept category item and discounts history detail ones. Some of them also need member renames. `a_4` becomes `viewModel`, `f` becomes `loadPage` and `n.a` becomes `pageState.loadResult`. I still need to check that the library classes are declared under these names, and that the XML layouts and binding adapters referring to these fields by name still resolve. The field names stay as they are, so the data-binding expressions should be unaffected. No runtime behaviour changes. The main check is that the module compiles. It also helps to confirm that the bank list renders its items and that the override still delegates to super.